Submitting the shop-opening application sends the user's ID under a key with a stray leading space, so the request carries " userId" instead of "userId". The server probably doesn't see it as the user ID, and the application can't be tied to the logged-in account. The ID must be sent under the expected key.

In the ShopOpeningActivy click handler, the request map is built from the stored user ID, the entered real name, and the two uploaded image values, imgtrue and imgfalse. The user ID is read with SPUtil.getString from the "userdata" store, but it goes into the map under " userId" with a leading space. The comment above that put even says so. The other keys, realname, userimg and userimgback, have no such padding, so the space is a plain typo, not a deliberate format. I'll drop the space so the key is exactly "userId", and remove the comment, since it only described the bug.

I'm not changing how the value is read. If the stored ID is missing it still falls back to an empty string. I'll check whether any other request in the project reuses the spaced key. A test should capture the outgoing parameters and confirm that "userId" is present and " userId" is absent.